The binder constants are moving to a shared numbered naming scheme, and IntegerBinder is out of step. Its method table still points at the old KeysBinder toString constant, and other binders expect to reach Integer's value conversions by the numbered names. The binder must compile and keep exposing the same script-visible methods.

IntegerBinder declares intValuePrim, longValuePrim, floatValuePrim and doubleValuePrim, and its method table lists KeysBinder.toStringInt alongside toStringRadix and hashCodeStatic. With the renaming, the KeysBinder constant is probably now toString4, so the old reference no longer resolves. Other binders probably refer to Integer's conversions as intValue2, longValue2, floatValue2 and doubleValue2. MathBinder solves the same need with aliases such as min5 and max4 pointing at minFloat and maxFloat, and I will follow that.

I keep the descriptive Prim fields and add the numbered names as aliases to the same RevoMethod instances, instead of renaming them. Any caller still using the old names keeps working, and the objects are identical, so no entry in the method table becomes a duplicate. The table only swaps the reference to toString4; the script-visible name, order and signatures must not change. What toString4 points to in KeysBinder still needs a look. A test should check that Integer's method table still has the same names, return types and parameters in the same order, and that each numbered alias is the same object as its Prim field.